Two problems in the utterance view. First, pressing and holding on an utterance to rename it edits the wrong one when a different utterance was selected just before: the typed name goes to the earlier selection, not to the utterance under the pointer. Second, the slider does not keep up with the view. After an utterance is opened and the pane fits it, the slider should sit on that utterance's start. After zooming with an event selected, it should sit on the current movie time at the new scale. A misplaced slider misleads annotators about which frame they are on.

The press-hold-release gesture opens a popup whose text field renames an utterance on Enter. In the failing case the user draws two utterances, clicks the second to select it, then presses and holds on the first. The rename lands on the second. My guess is that the hold handler reads its target from the segment control panel's selected utterance instead of hit-testing the press coordinate. The click has already set that selection and the hold does not replace it. The fix I prefer is to resolve the utterance at the pressed x and bind the editor to that entity. Moving the selection first and then reusing the existing path would also work, but the rename would still depend on selection order rather than on what is under the pointer, so I would rather use the hit-tested entity. I still need to check how the hold timer captures the press point.

For the slider, opening an utterance with a double-click refits the pane, and that changes the coordinate/time mapping. The slider position is probably computed before the fit, or not recomputed afterwards, so it stays at a coordinate from the old scale. Zoom has the same issue. With an event selected, the slider should be placed from the controller's current time through the zoomer's coordinate-time converter after the zoom. It should not be left where it was, and it should not snap to the event's start. Converting from the movie time after the scale changes is the only way to get a position that agrees with the movie.

Some edge cases matter. In the rename case, the press lies in a different utterance from the selection, and the wait must exceed the listener delay. In the zoom case, the current time is deliberately placed ten frames (10 × 1001) past the utterance start, so a fix that snaps the slider to the event start fails. The zoom test leaves global state behind: a selected event and a movie timestamp. It has to reset both so later tests in the class are not affected.

Both tests go in the existing utterance-view test class and use its drawUtterance, mouse and onEdt helpers. The first checks that, after typing "First" and Enter, item 0 is labelled "First" and item 1 keeps "U2". The second compares the slider position with the converter's coordinate, first for the opened utterance's start and then for the controller's current time after zoom(80).